On the confirm-order screen, the "say to shop" note box in each shop row misbehaves when the list scrolls and rows are recycled. Text typed for one shop shows up under another or gets written into the wrong shop's order data, and a row can show stale text. Each shop's note must stay with that shop and appear correctly when its row comes back into view.

Right now each time a row is bound, the adapter adds a fresh TextWatcher to `etSayToShop` that writes the trimmed text into `item.setSayToShop(...)`. The old watchers are never removed, and the EditText's text is never reset from the item. After a view is recycled, it keeps the previous shop's text. It also carries every watcher from earlier binds, so one keystroke updates several stale items. Any later setText would likewise fire those old watchers and overwrite other shops' notes.

I keep the current watcher on the view with `setTag(R.id.et_say_toshop, ...)`. On the next bind I take it back, remove it, and only then call `setText(item.getSayToShop())`, so the restore does not leak into any item. After that I attach the new watcher and store it. Using the view's own id as the tag key avoids clashing with other tags.

A null note from `getSayToShop` should just give an empty field. A test should scroll enough to recycle rows, type into one shop, and check that only that item's note changes and that every row shows its own text.